The post channel presenter no longer compiles against the updated networking and base-presenter layer. Subscriptions are now registered with the base presenter under a different name. The request body builder's finishing call has been renamed. Several post API endpoints have new, more consistent names: the focus-user list, the home hot matches, recommended posts, focus-user posts and channel posts. Bring this presenter in line with those names so the module builds again. The five loaders must keep their current behavior: the same request parameters, paging, threading and result handling, and the same error reporting to the view.

Each loader in PostChannelPresenter builds a request body with RequestBodyBuilder, calls an endpoint on PostNet.postApi, composes RxUtil.ioMainTransformer and RxUtil.netResultTransformer, subscribes with a NetSubscriber, and hands the result to the presenter's addSubscription. The failure comes from the rename in the shared layer. The base presenter now exposes addDisposable. The builder finishes with build instead of builder. The API methods are now getMyFocus, getHomeHotMatch, getRecommendPosts, getFocusUserPosts and getChannelPosts. The old names no longer resolve, so the fix here is mechanical. Each call site needs its new name.

I could add deprecated aliases under the old names in the base presenter, the builder and the API interface, which would leave this file untouched. I'd rather not. Aliases keep two vocabularies alive and hide which callers still need migrating. Renaming directly is only five call sites in this file, and the other callers are probably being updated alongside it. I still need to check that nothing else in the project uses addSubscription, builder(), or the old endpoint names.

Behavior must not drift. loadFocusUsers still calls addPaging(page, 20), so it keeps the fixed page size of 20 that its doc comment describes. The others still call addParamsPaging with "code" or "channelId" and the page. The transformer chain and the subscriber types, including NetListHelper<MainPostHelper>, are unchanged. So is the error handling the comments describe: loadRecommendPosts reports failures through showError, and the user and match loaders don't report them at all. One thing I have to confirm is that each renamed endpoint maps to the same backend path and return type as the one it replaces. getHotMatch becoming getHomeHotMatch and getHomeMyFocusUser becoming getMyFocus are the likeliest places for a mismatch. The compiler would catch a changed return type, but a changed URL would only show up at runtime. The channelId/page ordering in loadChannelPosts is still easy to swap, as its comment warns, and this rename doesn't change that.

A useful test would mock the post API and check two things. First, each loader calls the expected endpoint with a body built from the right key, value and page. Second, the resulting disposable is registered, so it is disposed when the presenter detaches. Beyond that, I'd confirm loadRecommendPosts still calls showError on failure, and that loadFocusUsers requests a page size of 20.